Every time a transfer route is saved to history, a brand-new background executor is created and never shut down. Its worker thread and executor object stay around after the insert finishes. Repeated route searches therefore accumulate idle executors. Saving history should leave nothing running once the database write completes.

Right now `addTranferHistory` in `LinePlanResultFragment` calls `Executors.newSingleThreadExecutor().execute(...)` inline. The runnable does the DAO work, ending with `mTransferHistoryDao.insert(entity)`. Nothing keeps a reference to the executor, so it can never be shut down. Its non-daemon worker thread probably stays parked waiting for more tasks, and a fresh one is made on every call. `LinePlanActivity` has the same pattern in its own `addTranferHistory`, so I'll fix both.

The smallest fix is to hold the executor in a local `ExecutorService`, submit the runnable, and call `shutdown()` right after. `shutdown()` still lets the task already submitted run to completion, so the insert is not lost. The thread then exits once the queue drains. A shared executor field would also work, but that adds lifecycle handling in the fragment and the activity. A test should confirm that the history row is still inserted and that the executor reports terminated afterwards.